The document-view binding adapters no longer build against the classes they call. They treat `ContentType.isImage` as a function although it is a property. They read `isPdfLoaded` on the viewer's adapter as a non-null property, and they assign the web view's token through property syntax. The module needs to compile again. Image visibility and alpha, PDF handoff to the adapter, and HTML loading with its token must behave as their comments describe. Rebinding must still never reopen a PDF that is already loaded.

The `ContentType` enum declares `isImage` as a getter property (`val isImage get() = this == PNG || this == JPEG`). `setImageVisibility`, `setImageAlpha` and the `PhotoView` branch of `setDocumentContent` still call it as `isImage()`, so those call sites do not resolve. The fix is to drop the parentheses and read it as the property it is. Nearby in the enum, `isSupportedInDocument` is becoming a function, so any caller of that in this file or elsewhere needs a look too.

In the PDF branch, `!view.adapter.isPdfLoaded` probably fails for two reasons. `adapter` on that view type is probably nullable, and `isPdfLoaded` is probably a function rather than a property. I will write it as `view.adapter?.isPdfLoaded() != true`. With a null adapter, or one that reports nothing loaded, the condition is true, and the existing `as? PdfAdapter` safe cast still decides whether `pdfFile` is set. So a null adapter or a non-PdfAdapter cannot crash. For the web view, `view.token = …` probably does not resolve because the class exposes only a setter method, so I will call `setToken` directly. It stays before `loadUrl`, as the comment requires.

A test should check three things. Both `PNG` and `JPEG` make the image view visible with alpha 1, and other types leave it hidden with alpha 0. A PDF is passed to a `PdfAdapter` only while `isPdfLoaded()` is false, and binding with a null adapter does nothing. HTML content sets the token before the URL loads, and only while `htmlLoaded` is false.